Binding through the phone-account screen handles back wrongly. If the player backs out of the login screen that StartBindWithGUI opens, the game gets a finished bind with a logged-in account, as if they had signed in. Backing out should report a cancel and carry no account. Two other paths also need pinning down. Pressing back on the Telnorel login chooser should close it and report a cancel. A login whose server answer breaks off halfway should show a network-error tip and leave the screen open, with nothing sent to Lua.

Right now the bind flow in TelnorelAccountProvider passes no success listener to GarrerenGameSDKGui.TryLogin. Its callback ignores BindState. It fills AccountInfo from AccountManager, sets LoggedIn to true, and returns a bind result. So a back press on LoginActivity during a bind comes out the same as a real login. I am making the callback check BindState first. A state of 1 answers Cancelled, any other non-zero state answers Failed, and in both cases it returns before AccountInfo is touched. This follows the login flow and needs no second listener. In this test file, bindLogsInThroughTheSameScreen only covers the success path. I am renaming it and extending it. A second StartBindWithGUI(4) is followed by a KEYCODE_BACK onKeyDown on the opened LoginActivity. The next Lua result should carry Status 2, probably the cancel code, and have no "UID" key. That absent key is the real check, because the old code always set the account fields.

The Telnorel chooser test already covers a tap on loginAll_background. I am adding a back press on TelnorelLoginActivity after a fresh StartTelnorelLoginWithGUI. The activity should be finishing, and the second Lua call should carry Status 2.

For the dropped connection I want a real failure partway through, not a stopped server. A refused connection is a different path from a body that breaks off. So the test server gets a one-shot switch. It sends the 200 headers, writes half of the body, flushes, and then throws to close the stream early. A login against that answer should show "登录失败:-100 网络异常". It should happen after the wrong-password case and before the working login. The existing check that Cocos2dxLuaJavaBridge.calls stays empty then also covers this failure. The switch resets itself, so the next login works.